LoginViewModel_Factory and the other generated factories implement an unclear interface, dg0.h_2, rather than the Dagger factory contract they stand for. They should declare themselves as implementing Dagger's own factory type, so readers and tooling can see what they are.

Right now LoginViewModel_Factory imports dg0.h_2 and implements h_2<LoginViewModel>. The class carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal, so it is plainly meant to be a Dagger factory, but the name h_2 says nothing. The fix is to import dagger.internal.Factory and implement Factory<LoginViewModel>. I keep the type parameter because callers and the component probably depend on it. I leave t_2 as it is. The provider fields still use it, and swapping it for javax.inject.Provider, which some sibling factories already use, is a separate question with wider reach.

The same swap has to happen in every class that implements h_2. That means typed factories such as LoginViewModelFactory and PermissionChecker_Factory, and the raw key-set providers such as KeySetProvider and ViewModelKeySet. Once that is done I still need to check that nothing else names h_2, and that get() on each class still matches what Factory expects. A compile of the DI graph plus a check that LoginViewModel still resolves should cover it.